DispatchFunction2 carries a dispatch branch and a dedicated constructor for composing stored list content that nothing should rely on any longer. I want that unused path gone so the class holds only the branches still in use. That makes the dispatch easier to read and maintain.

Right now the two-argument constructor taking a ComposeScope and an Object always sets index to 6, stores the object in typeId, and ignores the scope. In invoke, case 6 casts the first argument to Composer and the second to Integer. When shouldExecute passes for (value & 1) and ((value & 3) != 2), it calls ListUtils.INSTANCE.compose(content, composer, 0); otherwise it calls skipToGroupEnd. That constructor is the only visible way to get index 6, so deleting both the constructor and the case together leaves no reachable dangling branch. Keeping the case without the constructor would just be dead code.

Before deleting, I still need to search the project for callers of that constructor, since other files change along with this one and probably replace or drop those call sites. The other constructors and the remaining cases, including case 5's ScopeUpdate handling and its return of Unit.INSTANCE, stay as they are. A test should check that the remaining indices still dispatch correctly and that the project builds with no references to the removed constructor.